File helpers are called in inconsistent ways across the app's editors and print flows. One screen checks files with `exists`, another creates folders with `createDir`, another clears them with `clearDirectory` or `cleanDir`, and some of this comes from a separate `utils.FileUtils`. All callers should go through the single shared FileUtils (`util.FileUtils`) and its one set of names. That way file handling behaves the same everywhere and only one helper has to be maintained.

In this activity, `needsDownload` and the cover-loading path check for the nine-patch template file with `FileUtils.exists`. The save path creates the print directory with `FileUtils.createDir`, then clears it with `clearDir` before writing a timestamped capture. All of these come from the `utils.FileUtils` import. The other editors call the same operations under different names such as `ensureDirectory`, `clearDirectory` and `cleanDir`. At least one screen already uses `isFileExists`. So the behaviour is the same but the vocabulary is split. I am moving every caller to `util.FileUtils` and its names: `isFileExists`, `createOrExistsDir` and `clearDir`. The other `utils.*` imports, such as `ImageSaveTask` and `KeyboardUtils`, stay as they are.

I am not adding aliases to keep both names alive, because that would keep the split going. One thing I still need to confirm is that `createOrExistsDir` returns true when the directory already exists. It has to, because the create-then-clear order here depends on the folder being there. I also need to confirm that it accepts both a `String` and a `File`, since `DeviceInfoActivity` passes a parent `File`. The Robolectric storage test is being moved to these names as well. It should show that `createOrExistsDir` returns true, that a 2048-byte file reports as "2.00KB", and that `clearDir` empties the folder but leaves the directory in place.